The list item binding in app.ui is hand-rolled. It implements a project-local interface, ViewProvider2, and exposes its root through getView(). It resolves layout and view IDs through the ResourceIds holder in com.prilara.im.kit and looks up children through a project-local helper. The sibling bindings in the package are moving to the standard AndroidX view-binding contract. This class should move with them: it should implement the standard ViewBinding interface, expose its root as getRoot(), and use the kit's generated R resources. It needs to stay interchangeable with the other bindings wherever code expects a ViewBinding.

Today ListItemBinding4 implements ViewProvider2 and returns its LinearLayout root from getView(). In bind, it walks four lookups in order: icon, left_panel, right_panel, thumbnail. Each one goes through ChildViews.findChildViewById with IDs from ResourceIds.Id. The local id always holds the last ID tried, so breaking out of the labelled missingId block reaches the throw with the right ID named. inflate calls inflater.inflate with ResourceIds.Layout.list_item and false for attach. It then adds the root to the parent by hand when attachToParent is set.

The need is consistency. ListItemBinding2, ChatInputBinding and LinearTextBinding are all being moved onto androidx.viewbinding.ViewBinding, with getRoot(), R.id and R.layout, and ViewBindings.findChildViewById. This class still carries the old contract. Callers working with the standard interface can't accept it until it matches. I could leave ViewProvider2 in place and add getRoot() next to getView(). That would keep two parallel contracts alive, and the other bindings are not doing that. So I rename getView() to getRoot(), keep the LinearLayout return type, and drop the ResourceIds import in favour of com.prilara.im.kit.R.

The control flow stays exactly as it is. The lookup order, the id bookkeeping for the error message, the cast of rootView to LinearLayout, and the unattached inflate followed by a manual addView all stay. Only the ID sources and the lookup helper change. One thing to keep in mind: R.layout.list_item is now the same constant ListItemBinding2 inflates. I should check that both really bind the same layout, since they look up different child IDs. Callers of getView() on this class need updating to getRoot(). I should also check whether ViewProvider2, ChildViews and ResourceIds still have any users once every binding is converted.

A test should inflate the layout and assert that getRoot() returns the inflated LinearLayout and that all four fields are non-null. Binding a root with one child removed should raise the missing-view error naming that child's ID. With attachToParent true, the root should end up as a child of the parent.